Posting a picture picked from the gallery in UploadActivity (and the same form in UploadFragment) is broken in two ways. The path is read from column 1 of the query result, which on real providers is often not the file path. So the wrong value or a crash follows. And when the picture is over 50 KB, the compressed JPEG is written back over the user's own photo. Picking a photo should find the real file and should never modify it.

Today, after a gallery pick, the code queries the URI with a null projection and takes cursor.getString(1) as imagePath. That only works if the provider happens to put the file path second. A real MediaStore cursor has many columns, and the data column is usually not at index 1. So the "path" may be a display name, a size, or anything else. The fix is to look up the column by name: getColumnIndexOrThrow with MediaStore.Images.Media.DATA. I prefer the throwing variant because a missing column should fail loudly rather than yield index -1 and a confusing read.

The second problem is in saveBitmap. When fromCamera is set, or the quality-100 JPEG is over 50 KB (integer division, so 51,000 bytes counts as 49 and is skipped), it writes the quality-70 JPEG to imagePath. For a camera shot that is our own file. For a gallery pick it is the user's picture, which gets silently replaced. Before writing, and only when not fromCamera, I redirect imagePath to a file of the same name under getCacheDir(). The upload then uses the compressed copy, and the original is untouched. The existing exists() check still runs on the new path.

UploadFragment has the same column-1 read and the same overwrite in saveCompressedImage, so it needs the identical treatment. A test's gallery provider should put _data somewhere other than column 1, and serve a random-pixel image large enough to cross the 50 KB threshold. It should then assert that the picked file's bytes are unchanged after the result comes back.